The alerts and traffic-line screens in the user feature module no longer compile against the current shared libraries. The dp-to-pixel helper, the request-code helper, the alerts error-view factory and a few widget and fragment constructors have changed shape. The screens should build again and keep behaving as they do today. That means the same 8 dp spacing between alert items, the same two distinct request codes for adding an alert and for consent, and the same error views for a failed alerts fetch and a failed edit of a previous alert.

Today AlertsFragment calls getDpToPx(8) as a plain function for the recycler view's item decoration. It builds ADD_ALERT_REQUEST_CODE and CONSENT_REQUEST_CODE by passing 1 and 2 to getRequestCode. It reads alertsErrorViewData and alertEditErrorViewData from AlertsErrorViewDataFactory as properties. The shared design extensions now seem to expose conversion as dpToPx, an Int extension property. The request-code helper is probably an extension on Int, and the factory probably hands back its view data through getter functions. That would explain why this file and TrafficLineDetailsFragment both break.

I want to adapt the call sites to the new shapes: 8.dpToPx, 1.getRequestCode(), 2.getRequestCode(), and getAlertsErrorViewData() and getAlertEditErrorViewData(). I could add compatibility wrappers under the old names, but that would leave two spellings of the same helper across modules, and the other callers are moving to the new forms too. For the same reason, in TrafficLineDetailsFragment I'm renaming the arguments to DefaultErrorView.UiModel, the two fragment newInstance calls and Notifications.info to match their new parameter names. Those names still need a check against the library sources.

The risk is a silent change in values rather than a compile error. The item spacing must stay at 8 dp, and the two request codes must keep the same offsets so results are still routed by their request code. I also need to check whether the factory getters now build a fresh object on each call, which could matter if anything compares the data by identity. A test should pin down that both request codes stay distinct and unchanged. It should also check that each AlertsViewModel.Error value still shows its matching error view.